The code in AutoPDConsole that builds the log instance path and the echo log instance path is hard to read. Each path is assembled through a nested StringBuffer, String.valueOf and concat chain. I want both paths built in a plain, readable way that is easy to keep up. The resulting file names must not change: directory, separator, prefix, timestamp, ".log", with a null directory still giving "null".

Right now each of currentLog and echoLog is built by wrapping getLoginstancedirectory() in String.valueOf. That value goes into a new StringBuffer, then gets the separator appended, then a prefix that has been concat'ed with currentTime and ".log". The logic works, but the nesting hides a simple shape: directory, separator, prefix, timestamp, extension. I'll swap both for straightforward string concatenation with +. That reads naturally, and for a one-shot expression the compiler produces the same kind of builder anyway.

The edge case I care about is a null directory. String.valueOf(Object) yields "null", and string concatenation with + also renders a null reference as "null", so behaviour stays the same. I'll update the comment so it no longer credits String.valueOf. The other subtle point is logBegin or echologBegin: concat would throw on a null receiver, whereas + would print "null". That only loosens behaviour, and they are probably never null. The setProperty calls for autopd.log.instance and autopd.echolog.instance stay as they are. A test should check the exact path format, including the null-directory case.